The chip layout's view binding still treats the layout root as a plain LinearLayout. The layout's root is now a Material Chip, so callers need getRoot() and bind() to hand back a Chip. That way they can use chip APIs directly without casting. If the binding is left as is, bind() fails at runtime.

Right now ChipBinding stores its root as a LinearLayout. The constructor takes one, getRoot() returns one, and bind() casts the incoming View to LinearLayout. The chip layout now inflates a com.google.android.material.chip.Chip as its root. Chip is not a LinearLayout, so that cast in bind() would throw a ClassCastException, and anyone going through getRoot() would get the wrong type anyway. The sibling bindings are being brought in line with their layouts in the same way: the meal menu header and top items move to FrameLayout roots, and the meal menus fragment moves to ConstraintLayout.

The fix is to change the field, the constructor parameter, the getRoot() return type and the cast to Chip, and to swap the import. The layout has no child IDs, so no new fields or lookups are needed. I could have kept getRoot() returning a generic View, but that would go against the typed-root pattern the other bindings follow. Callers that take getRoot() as a LinearLayout probably need a look. A test should inflate the chip layout and check that getRoot() is a Chip.